In some device time zones, the trim and merge screen cuts the wrong parts of the clips. The -ss start and -t duration values sent to the trimmer come out shifted by minutes or hours. This happens in zones whose UTC offset today differs from their offset in 1970. It affects all ten clip ranges. The expected behaviour is that each clip's start and length print as true elapsed time, such as 00:00:07.500 for a 7.5-second clip, whatever zone the phone is set to. Otherwise merged videos contain the wrong footage.

The ten clip ranges all follow the same pattern. The code subtracts `TimeZone.getDefault().getRawOffset()` from a millisecond value and then passes it to `timeFormat`, a SimpleDateFormat. The comment above explains why. SimpleDateFormat formats an instant in the default zone, so the value is first shifted back by the zone offset. That makes 65,250 ms print as 00:01:05.250 and not as a wall-clock time. Each clip produces two such strings: the start (`ss1`…`ss10`) and the length (`td1`…`td10`). The length is computed as end minus start before the shift.

The flaw is which offset gets subtracted. `getRawOffset()` returns the zone's current standard offset. The formatter, however, applies whatever offset the zone actually had at the instant being formatted. These instants are tiny millisecond counts, so they fall on 1 January 1970. Some zones have changed their standard offset since then. Others may have had daylight time on that date. In those zones the two offsets differ, and every printed -ss and -t is off by the difference. The formatter does not print a date, so this error can wrap the hour field silently and nothing flags it.

The fix that matches the formatter is to subtract the offset the zone had at epoch, which is `getOffset(0)`. It includes any daylight saving in force at that moment and uses the historical rules, not today's. Strictly, the instant being formatted is the value minus the offset, not exactly 0. Clip positions and lengths are small, though, so they stay well inside the same day, and a zone transition in that window is probably not a concern. Another approach is to set `timeFormat` to UTC and drop the subtraction entirely. That is cleaner, but it changes how `timeFormat` is set up elsewhere, and other callers may rely on it. I still need to check where `timeFormat` is built and whether anything else formats with it. For now I am keeping the existing shape and correcting only the offset, in all twenty places, so that no clip is left on the old calculation.

I also need to update the explanatory comment. It should talk about the zone's 1970 offset, not the raw offset. The UTC+8 worked example can stay as it is, because 28,800,000 is the offset at epoch in that example as well. The odd field naming is unchanged: clip 2 uses `firstStartMs`/`firstEndMs`, clip 5 uses `fourthStartMs`/`fourthEndMs`, and clip 6 uses `trimStart6`/`fifthEndMs`. The existing comment already documents this, and I am not renaming anything here.

Some behaviour stays exactly as before. If an end is before its start, the duration is still negative, and the formatted string will still be meaningless. I am not changing that. Calling `TimeZone.getDefault()` twenty times is wasteful, and the default zone could in principle change partway through the block. Reading it once would be tidier, but that is separate from the correctness issue. I am not touching the code before this block or the command assembly after it.

A test should set the default zone to one whose offset at epoch differs from its current raw offset. It should then check that a start of 65,250 ms formats as 00:01:05.250 and that a range from 2,000 to 9,500 formats as 00:00:07.500. The test should also run under UTC and a plain fixed-offset zone to confirm nothing regresses there. It should cover at least one of the oddly named ranges, such as clip 6, so all paths are exercised.